Outside a container transaction, each call to getConnection opens a new connection and overwrites the shared one, so earlier connections are never reused. Also, when a lookup or open fails, the connection methods log the error and return null (or a stale connection). Callers should get the shared open connection back, and a real SQLException on failure.

Right now getConnection hands out a fresh ds.getConnection() when a transaction is active. That part is right, because the container closes it. Otherwise it assigns a new connection to the shared con every time, so the previous one is dropped without being closed. The catch blocks here, in getConnectionForReports and in the other connection method log fatally and then fall through to return con. For getConnection that can mean the last connection, possibly already closed; for the others it means null. Failures then surface later as NullPointerExceptions far from the cause.

I plan to reuse con and open a new one only when it is null or isClosed(), all inside a block synchronized on DBManager.class, so two threads can't both replace it. The transaction branch stays as it is. Each catch rethrows the exception, either as the SQLException itself or wrapped in a new SQLException, instead of returning. An isClosed() failure is caught and rethrown the same way. The "Returns null on failure" note on getConnectionForReports goes. Callers that test for null probably need a look.

Tests should check four things. Two non-transaction calls return the same instance. A closed con gets replaced. Transactional calls still return distinct connections. A failing lookup throws SQLException instead of returning null.